When the data server fails, the schedule list ends empty and the main screen correctly shows no pages. Opening a single schedule item or a speaker in that state, though, can crash the app instead of showing an empty screen. The item and speaker screens should behave like the main screen: if the data cannot be loaded, or the requested id is not in it, they stay blank without crashing. The test for the server-error case should cover these two screens too and fail if any crash occurs.

ScheduleItemActivity and SpeakerActivity both take their list from DataManager, flatten it, filter by the id from the intent, and then call first(). When the server errors, the list the app gets ends empty, so nothing passes the filter. first() then ends with an error rather than completing. The subscriber has no error callback, so the error is probably rethrown as an unhandled error and crashes the screen. The comment in ScheduleItemActivity already says that a missing extra (-1) makes first() end with an error, so the same failure happens there too.

I switch both lookups to take(1). It still keeps only the earliest match, so duplicate speaker ids still show one speaker. With no match it just completes, and the screen stays blank. Adding an onError handler to each subscribe would also stop the crash. But take(1) says what we mean: no match is not a failure. It also covers the missing-extra case without any special code. I update the comments in both activities to match. While I'm in SpeakerActivity, I fix the presentations block: it sets mPresentationsTitle visible twice and never shows mPresentations. It should show the list as well. The people test should check that the list is visible.

In DataManagerTest I extend the server-error test. It opens ScheduleItemActivity and SpeakerActivity with id 1 against the failing server. Because the failure may surface on the main looper and not at the call site, I install an uncaught-exception handler on the current thread that records errors. I restore it in a finally block together with failing.stop(), so a failure does not leak into other tests. At the end I assert that the list of recorded crashes is empty, and I print it in the message.

The wait condition has to cover the new requests. There are now three schedule_items.json requests: MainActivity, the direct subscription, and the item screen. There is one people.json request, from the speaker screen. The item screen asks for speakers only after it finds the item, so it adds no people request. The existing checks stay as they are: the item list is empty and the pager adapter count is zero.